The multi-collection submit step no longer fits the view model, the retrieval use case or the delivery UI models around it, so it cannot be used as written. It should work against their current shapes and keep its behaviour. When retrievals exist, it goes on to addressee search. Otherwise it opens the failed-transaction screen with the listener's reason and an UNDERSTOOD resolution. Each call posts exactly one event.

Right now `SubmitMultiCollectionLambda.invoke` gets its answer by calling `awaitValue()` on `vm.retrievalRepository`, and it sends events through `post` on `vm.eventsSource`. It builds `ShippingInfoUiModel` with `transactionInfo`/`carrier`, and it passes `secondTry = DeliveryResolution.UNDERSTOOD` into `DeliveryUiUtils.createUnsuccessNavArgs`. The view model now exposes `retrievalRepository`, `navigator` and others as internal, which is what lets this lambda reach them. The repository is the location-cache use case, though, and I have to call it through `execute()`. The events source takes `postValue`. The shipping model's parameters are `info` and `carrierInfo`.

I'll keep the branch structure and the one-event-per-call rule. The nav args helper no longer takes the resolution as an argument, so I'll set it afterwards with `.copy(action = DeliveryResolution.UNDERSTOOD)` rather than add a parameter back to the shared helper. That assumes the args type is a data class with an `action` property, which is probably true but still needs a look. The result of `execute()` needs a cast to `Boolean`. If the use case ever returns something else, that cast throws instead of falling back to the failure path, so its return type is worth confirming.

Tests should check two cases. A true result posts exactly one `ToSearchAddresseeAction` carrying `transactionInfo` and `multiRetrievalArgs`. A false result posts exactly one `ToUnSuccessTransactionAction`, whose args hold the listener's reason, a shipping info built from the transaction, the carrier and the multi-collection, and an action of UNDERSTOOD.